The profile card carries no album photos today, so a user's album can't be previewed, paged through, or have a photo deleted. The card should keep the album's photo keys and report how many photos there are, so album screens can show and edit it.

Right now the Card entity holds the face timestamp and the background file key in vBackground, but nothing about the album. The photo preview, its card observer and the delete listener all need the album's file keys and a count from the card. I'll store the keys as one string, strJoinHexAlbumFileKey, with each key in hex and the keys joined by commas. A single string field persists with the entity as it is, so I don't need a separate table or a list-typed column. CardHandler.getFileKeysHexStr splits it back into a list, and the delete listener joins the list again before calling persistOrReplace.

For the count, getPicCountInAlbum forwards to getLocalPicKeysCount, which returns 0 for null or empty and otherwise the number of comma-separated parts. The empty case matters: splitting an empty string would return one element and give a count of 1. This happens after the last photo is deleted, when the joined list comes back empty. Tests should check null, empty, one key and several keys.